When someone watches while signed out, the player keeps their continue-watching positions only on the device. After they sign in with email and password, that progress is neither sent to their account nor removed from the device. It should be uploaded to the account and the local copy cleared, so progress carries over and is not kept twice.

The only change is a new test in EmailSignInTest. The test stores a continue-watching band in the prefs through saveContinueWatchingBand. The band holds one entry with id 2002, a duration of 5400, and an xdr currentPosition of 1200. The test then signs in with the password flow and waits until getContinueWatchingBand returns an empty string. I still need to check whether the sign-in path today uploads that band at all. The test is written because the expected behaviour is not yet pinned down, so the upload probably happens after login or needs to be added there.

To check the server side, the test does not read a request log. It calls GET /api/v1/xdr/2002 with the new access token and checks the stored record. currentPosition must be 1200, and offset.assetDuration must be 5400. This pins two things: each entry is sent per asset using its id, and the local duration field is turned into the server's offset.assetDuration. It also pins that the band is cleared after sign-in, and that the upload uses the token the sign-in just produced.